The call-log callback chain carries four values from native code to the app: a byte array and three strings. Along the way the parameters have misleading names. They are called zip file bytes, log file name, server URL and reason, and at one layer md5Sum, compressFilename, outputFilename and invite. What native code actually delivers is the logs, their schema, the call id and the user agent. Anyone writing a log listener is misled about what they receive. The parameter names and their documentation should match what is actually delivered, and behaviour should stay the same.

Today Communicator.callLogsGenerated takes a byte array and three strings named zipFileBytearray, logFileName, serverURL and reason. Its javadoc matches those names. It forwards the values unchanged to mInternalPhoneCallLogListener.onCallLogsGenerated, and only does so when a listener is set and mPhoneManagerSettings.shouldSubmitCallLogs() is true. Upstream, the JNI entry point jni_onCallLogsGenerated names them logs, logFileName1/2/3. CommunicatorCall calls them md5Sum, compressFilename, outputFilename and invite. So each layer guesses differently, and none says what native code sends. Per the rest of this change, that is logs, schema, callId and userAgent.

I'm renaming consistently through every layer rather than only fixing the javadoc. The layers are the JNI callback, the abstract method on NativeCommunicatorCall, the override in CommunicatorCall, this method, the InternalPhoneCallLogListener interface, and the default listener in InternalPhoneManager. A mismatch at any hop would keep the confusion alive. The types and order stay the same, so this is purely a naming and documentation change. The default listener's log line keeps logging the length, the second argument and the fourth argument, now under their real names. Since the arity is unchanged, outside implementers of the interface keep compiling. Their own parameter names will just look stale. The registerUser native signature, the handRawImage parameters and the BitmapRemoteVideoView variable names get similar treatment in this change.

While in this file I'm also inlining the incoming_mode local in the AudioTrack construction. It only ever held AudioTrack.MODE_STREAM, so passing the constant directly is clearer and changes nothing. A test only needs to pin down that callLogsGenerated forwards all four arguments in order to the listener, and forwards nothing when submission is disabled or no listener is set.